Each station change on the player pushes a new Home screen and pops the old one. Every new Home view appears to add observers to the shared station list, and the old Home's observers are never removed, so they pile up with each change. The More screen's playback slider probably gains an extra change listener when the user comes back from Settings. Observers and listeners should stay at a steady count however often screens are replaced or revisited.

The test launches the player, sends two media-next key events for "Bravo" and "Charlie", and checks that only one Home is left on the back stack and that the info text reads "Charlie". It does not check what happens to the shared view model's `stationList` LiveData. My guess is that each Home registers its observers with the fragment itself as owner, not the view lifecycle owner, or never removes them when its view is torn down. The fix is probably to bind to `getViewLifecycleOwner()` and to skip re-adding listeners when a fragment like More reuses its binding. I still need to check each fragment's registration code.

LiveData has no public way to count observers, so the test reads the private `mObservers` field by reflection as a `SafeIterableMap` and takes its size. It records the size once the player is launched and asserts the same size after the two station changes. That pins down the rule that a new Home's observers replace the old ones and do not add to them. The back-press check that finishes the activity stays as it is. The matching checks elsewhere need the same care: exactly one slider change listener after returning to More, and the same view model instance kept across a settings recreate.